The user-info comment list still uses the old split set of helpers: one for community comment actions, and separate classes for the API, its callback type and the user session. The rest of the project is moving to one shared community helper and one API entry point that also holds the session. Until this screen follows, it depends on names that are going away and the build breaks. The screen should keep behaving exactly as it does now: same comment actions, same login gate, same fetch of the user's comments.

Right now this fragment routes comment taps, overflow taps and the options sheet through `CommunityActions`. Before opening options, it checks `UserSession.getInstance().getSession()`. If the session string is empty, it calls `openLogin()` and returns without doing anything else. It loads comments with `Api.fetchCommunityMe(userId, new ApiCallback.Callback() {...})`. Other screens are being moved onto `i8.CommunityHelper` and a single `p7.api` class. That class exposes `getInstance()` with the session and token, the request methods, and a nested `Callback`. If this file keeps the old imports, it stops compiling once those classes are retired.

I'm doing a straight rename rather than keeping adapters or wrapper shims for the old names. The sibling fragments and activities already call the consolidated API directly, so a shim would only leave two ways to do the same thing. The lowercase name `api` is unusual. I'll match what the other files use and not question it here. I keep every call identical apart from the owner: `showCommentActions`, `showCommentOverflow`, and `showCommentOptions` with `""`, `"user"`, `false` and an `ActionCallback` whose `onDeleteSuccess` still shows the delete-success toast. `ErrorHandler` stays imported from `p7` unchanged. I still need to check that `CommunityHelper` offers those three methods with the same signatures and nests `ActionCallback`. I also need to check that `api.Callback` has the same `onSuccess(Object tag, String result)` shape, so the existing overrides still bind.

The empty-session edge case must behave as before: open login and stop, with no options sheet and no crash on `getComments()`. Other callers of the old names have already made the same swap; the lineup, user-search and mine-comment screens are part of it. A test should pin down three things. With no session, tapping options opens login and does nothing else. `loadComments` requests with the fragment's `userId`. The item and share taps still reach the matching helper calls for the given position.